The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (LinearLayout) or (EditTextContent). The project's build tooling flags these as redundant. I want the view lookups written without the casts so the code is cleaner and the warnings go away, with behaviour unchanged.

Right now initView in SendPanKuActivity casts each findViewById result to the field's declared type: llBack, etName, etPhone, tvTime, etRemark and btSubmit. Since the API-26 support libraries, findViewById is generic and returns T extends View. Assigning to a typed field lets the compiler infer T, so the casts add nothing. Lint probably reports them as redundant. The fix is to drop each cast and leave the assignment target as it is. An unchecked cast still happens at runtime, so a mismatched layout fails exactly as it did before. I'm not switching to view binding or ButterKnife, because that would be a much larger rewrite than this cleanup calls for.

The one edge case is a call with no typed target, for example when the result is chained directly. There inference has nothing to work from and the cast must stay, so I check each call site. The same edit applies across the other Send* activities, ChangePassWordActivity and WuLiuActivity. I also need to confirm that compileSdk is at least 26. No new test is needed; the existing screens should simply still build and open.